The permission helpers have two methods for support fragments that carry an odd "2" suffix, hasPermissions2 and shouldShowRationale2. The other overloads use the plain names. Callers have to remember the suffix, and the API reads as inconsistent. Support-fragment callers should be able to use the same names, hasPermissions and shouldShowRationale, as every other host type.

UtilsPerm exposes hasPermissions2(androidx.fragment.app.Fragment, String...) and shouldShowRationale2(androidx.fragment.app.Fragment, String...). The first fetches the fragment's context and delegates to hasPermissions(Context, ...). The second loops over the permissions calling fragment.shouldShowRequestPermissionRationale. The suffix is unclear. There is already a hasPermissions(Context, ...) and probably other shouldShowRationale overloads, presumably including one for a platform Fragment. Because the first parameter type differs, Java can tell them apart without a distinct name. Renaming both to plain overloads makes the API uniform.

I rename both methods in place and update the one internal caller in the support-fragment branch of the request flow, which currently calls hasPermissions2 and shouldShowRationale2. One edge case is a call with a null argument, which could become ambiguous between overloads. The branch guards supportFragment != null and passes a typed variable, so it resolves cleanly. Any external callers of the old names still need a look. A test should check that a support fragment without the permissions takes the rationale or request path, and one holding them runs onGranted.